The live wallpaper can stay blank for good. If the first draw comes before the surface can give a canvas, nothing is ever scheduled again and the slideshow never starts. Also, when a second engine is created (for example the wallpaper preview alongside the real one), the engines share the image counter, size and offset state, so one engine's progress disturbs the other's. Each engine should start cycling images once its surface is ready, and each should behave on its own.

Right now drawFrame only posts drawRunnable again when lockCanvas gives a non-null canvas. A draw attempted before the surface is ready ends the cycle for good, and nothing restarts it. The fields width, height, cnt1, cntall and offsetCalled sit on LiveWallpaperService, so every MyEngine reads and writes the same counter and the same offsetCalled flag. A preview engine created after the first one can therefore see state the first engine left behind. I move those fields into MyEngine. I also make drawFrame always post the next try 3 seconds out, removing any pending callback first, whether or not a canvas came back. That way a surface that is not ready yet just means one more try later.

Because the cycle now keeps posting, the engine has to stop it when it goes away, so onDestroy removes drawRunnable from hd. I also take width and height from onSurfaceChanged, so the scaled bitmap matches the real surface and not only the screen size. The old test, which checked that nothing gets scheduled, no longer fits. I keep the service in a field so a second engine can be created. One test triggers onOffsetsChanged before drawing is allowed, then waits 3000 ms and expects image_1 to be drawn. Another creates a preview engine first and checks that the main engine still draws image_1 right away.